The notes activity passes bare integers to several Android APIs: the Base64 encoding flag used when injecting the stylesheet, the SharedPreferences mode for the rating prefs, and the WebView layer type. Readers must remember what each magic number means, and some spots carry comments just to decode them. Please make these calls say what they mean, using the framework's named values, with no change in behaviour. This keeps the activity easier to read and review, and lets us drop comments that only explain numbers.

Right now injectStyleSheet reads the CSS asset into a buffer sized by available(), encodes it with Base64.encodeToString(buffer, 2), and loads it into the WebView through a javascript: URL that calls atob. The Javadoc above it has to explain that flag 2 is NO_WRAP. The back-press handler opens the "apprating" preferences with mode 0. The WebView setup calls setLayerType(2, null), and a line comment above it says 2 is LAYER_TYPE_HARDWARE. All three are integer literals that only mean something if you know the constant tables.

The fix is to replace each literal with the framework constant it already stands for. Those are Base64.NO_WRAP, MODE_PRIVATE, which resolves through the Context the activity inherits, and View.LAYER_TYPE_HARDWARE. The values are the same, so behaviour cannot change. NO_WRAP still keeps the encoded CSS on one line, which is what stops the javascript: URL from breaking. Once the names are in the code, the comment about the layer type serves no purpose and goes. The Javadoc sentence gets cut back so it states the reason, that NO_WRAP keeps the string on one line, without decoding a number. I'm leaving the available()-based read alone. The Javadoc already warns that a partial read would inject truncated CSS, and fixing that is a separate concern from naming constants. View must be imported for the layer-type constant. It probably is already, but I need to check the imports.

Because this is a pure renaming to identical constants, no new test logic is needed. If anything, a check could confirm that the injected URL still contains a single-line Base64 payload and that the rating preferences still read back under "apprating". A compile and a quick manual run of the WebView screen are probably enough.